When a request in a screen fails with a network error, BaseActivity shows the net_error toast by passing a bare 1 as its duration. It is unclear whether that means short or long. The duration should be stated in a self-explanatory way so readers and future edits keep the intended long display.

In answerOf, the loading dialog is dismissed, then a code of -1 triggers EUtils.showToastRes with R.string.net_error and the literal 1, and null is returned. Otherwise the response is cast to JSONObject and returned. The literal 1 probably maps to Android's long toast duration, since Toast.LENGTH_LONG is 1. I should still check that EUtils.showToastRes forwards its third argument straight to Toast as a duration and doesn't read it as its own flag. If it passes it through, using the framework constant means behaviour doesn't change while the intent becomes readable.

I prefer Toast.LENGTH_LONG over a private constant in this class because it is the framework's own name for the value. That needs the android.widget.Toast import. The return logic and the dismiss order stay as they are. Other callers of showToastRes that pass raw numbers may deserve the same treatment. Nothing here needs a new test. At most, a check could confirm that a -1 code still produces the long net_error toast and returns null.